The route list presenter is written against unclear single-letter names (c.b_2, c.d_2, c.l, com.google.gson.m, io.realm.s and methods like a, b, c, d, k) instead of the Retrofit, Gson and Realm types and methods it actually uses. It also calls helper and model methods that no longer match the rest of the app. It needs to read and build against the real library and project APIs, with behaviour unchanged. Also, each route row should know its index among the route items so the list can number or track them.

Today RoutesListPresenter builds its request body with something called m, fills it through calls like a("id", new e().a(routeId)), starts the request with a(...) on the returned object, and handles the result in two overloads both named a. It tells success from failure only by parameter types. Response status and body come from a() and d(). The offline path opens something via s.k(), then calls b(), a(...).b(), c(routes), c() and close(). None of this says what it does. In the other presenters I am touching, the same shapes map cleanly to Retrofit's Call, Callback and Response, Gson's JsonObject and Gson, and Realm's getDefaultInstance, beginTransaction, where/findFirst, copyFromRealm and commitTransaction. So I will write this file the same way: enqueue with a Callback, onResponse/onFailure, code() and body(), add() with toJsonTree(), and the Realm calls by their real names.

This is a renaming, not a change in logic, and I want to keep it that way. The success check still needs both a 200 status and the AuthHelper check to pass. Otherwise the error shows and the items stay empty after the earlier clearItems. routeData is still set before loadItems, because getItemCount and bindViewHolder read it. Any onFailure still falls back to loadOfflineRoutes. In showOfflineRoutes the read still happens inside a transaction that is committed and closed on both the found and not-found branches. I will keep that, even though a read barely needs a transaction. Changing it is a separate decision.

Several names have to line up with other code. The auth check becomes AuthHelper.isResponseValid, which is the name EventPresenter and QuizListPresenter use now. The start point accessors become getLng and getLat in place of getLongitude and getLatitude. That is probably the point model's real API, and I still need to confirm it. The override bindViewHolder(int, RouteItemView) becomes bindItem. That only compiles if ListPresenter declares bindItem. So I need to check the base class and every other ListPresenter subclass, and also the adapter that calls it, so nothing keeps the old name. The comment about routeData mentions bindViewHolder and will probably need updating too.

For the row position, the right value is the index among route items, not the adapter index. Categories come first, so I will pass i minus getRouteData().getCategories().size(), and only in the branch that binds a route item. Then the first route item gets 0 whatever the number of categories. Category rows get no position. RouteItemView needs a setPosition method. I will call it before bindItem so the holder has its index when it binds.

The distance code stays as it is. It still runs only when both location and the item's start point are non-null, and it still uses a GPS_PROVIDER Location. The one edge case I care about is offline content where getCategories comes back null. That path already replaces it with an empty list. This matters more now because the new position calculation reads the categories size on every route row.

For tests I want to lock down these cases. A 200 response that AuthHelper accepts fills routeData and items and calls loadItems. A non-200 status, or one AuthHelper rejects, shows the error and leaves the items empty. An onFailure reaches the offline path. Offline data with null categories does not crash. In binding, with N categories, adapter index N gives setPosition(0) and the next index gives 1, and category rows never receive setPosition.